Several getters and helper methods across the codebase store a value in a local variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is for these methods to return the expression directly, with identical behaviour, so the code reads more cleanly.

In WorkbasketEntityBObj, getInstancePK converts eObjWorkbasketEntity.getInstancePK() through DWLFunctionUtils.getStringFromLong and assigns the result to instancePKInEObj. getEntityName assigns eObjWorkbasketEntity.getEntityName() to entityNameInEObj. Each local is then returned immediately. The variables add no name that tells the reader more, and they never get a second use. The same pattern shows up in SearchSQLMaker, DWLHierarchySql, AbstractTaskBObjQuery and others, so I'm doing one sweep for it rather than one method at a time.

The fix is to return the expression directly. I'm leaving the temporaries in place only where they do real work. For example, orderByConfigValue in AbstractTaskBObjQuery feeds a later call, so it stays. Evaluation order and null handling don't change. getStringFromLong still receives whatever getInstancePK yields, null included, and getEntityName still passes through null. No signature or caller changes. The existing unit tests should still pass unchanged. If I add a test, it should pin down that both getters return the same strings as before, including when the underlying values are null.